BindMobileActivity_ relies on a set of view-binding and intent-builder helpers from a package named `unnamed`. Those helpers have different names from one activity to the next (ViewInjector in one place, ViewBinder in another). This activity and its siblings should use the standard AndroidAnnotations runtime API instead, so they build against the real library and behave the same way everywhere.

Callers launching the bind-mobile screen with a token and platform must keep working unchanged. Launching it for a result from a fragment should deliver the result to that fragment rather than only to the hosting activity.

BindMobileActivity_ currently implements ViewFinder and ViewInjectable and holds a ViewInjector. In onCreate it swaps that injector in as the current scope, registers itself, and injects the token and platform extras. It then calls super.onCreate, restores the previous scope, and sets activity_bind_mobile as the content view. Every setContentView override calls injector.inject(this), which ends in onViewChanged and binds rootLayout, backButton, titleText and the rest through internalFindViewById. The IntentBuilder extends BaseIntentBuilder, and its fragment constructor reaches the activity through fragment.k(). I can't tell what that method is meant to be, so I can't rely on it.

The underlying problem is that these helper types don't form one coherent API. Sibling activities already refer to the same concepts under other names: LoginActivity_ and ClawLivingActivity_ use ViewBinder and ViewChangeListener, and MyRequireShippingDetailsActivity_ and ClawLivingActivity_ use IntentBuilderBase. The shapes clearly match the AndroidAnnotations runtime. The fix is to map each helper onto its real library counterpart:
- ViewFinder becomes HasViews.
- ViewInjectable becomes OnViewChangedListener.
- ViewInjector becomes OnViewChangedNotifier, with swap turning into replaceNotifier, register into registerOnViewChangedListener, and inject into notifyViewChanged.
- BaseIntentBuilder becomes ActivityIntentBuilder.

I'd rather depend on the library than keep a local shim with guessed names. The shim would have to be kept in sync by hand, and it already disagrees with itself across files.

The ordering in onCreate has to stay exactly as it is. Extras are injected inside the notifier's scope before super.onCreate, so the presenter created there sees token and platform. The previous notifier is restored before setContentView triggers binding. Only the type and method names change; the sequence and the field assignments in onViewChanged stay the same. The builder's fragment constructor should use fragment.getActivity() for the context. withToken and withPlatform switch from putExtra to the library's extra method and keep the "token" and "platform" keys, which still match TOKEN_EXTRA and PLATFORM_EXTRA.

ActivityIntentBuilder doesn't know about a support Fragment, so startForResult needs its own override with three branches:
- If the builder was made from a fragment, it calls fragment.startActivityForResult with the intent, request code and lastOptions, so the result comes back to that fragment.
- Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult.
- Otherwise it falls back to a plain context.startActivity, where no result can be delivered.

It returns a PostActivityStarter built from the context. One edge case probably deserves a look: getActivity() can be null for a detached fragment, and in that case the builder would get a null context. That behaviour isn't new, though, and I'm not changing it here.

Beyond this file, LoginActivity_, ClawLivingActivity_, MyRequireShippingDetailsActivity_ and the other generated activities need the same migration. The build also needs the AndroidAnnotations api artifact on the classpath. Any remaining references to the old helper types should be searched for and removed together, so nothing still imports them.

Tests should cover four things:
- An intent built with withToken and withPlatform carries those values under the "token" and "platform" keys, and the activity reads them into its fields before super.onCreate runs.
- After creation, the bound views are non-null and the back-button click handler is wired.
- startForResult on a builder created from a fragment routes through the fragment.
- On a builder created from an Activity context, startForResult routes through ActivityCompat with the given request code.